The phone details screen has leftover clutter in the code that fills it. The array of permissions asked for is named as if it were for storage, but it holds only the phone-state permission. The internal storage section also reads block counts and sizes that are never used, and reads total and available bytes twice. Please tidy this so the code says what it does and shows the same values as today.

Today the activity builds a one-element array holding READ_PHONE_STATE, names it PERMISSIONS_STORAGE, and passes it to requestPermissions from the dialog's onConfirm. The name misleads, since nothing here asks for storage access. I want to rename it PERMISSIONS_PHONE_STATE in both the declaration and the onConfirm call. The request code of 0 stays the same, so whatever handles the result keeps working without changes, though I should still check that nothing else refers to the old name.

In the storage block, a StatFs is built on the external storage directory. The code then reads getBlockCountLong, getBlockSizeLong, getAvailableBlocksLong and getFreeBlocksLong into locals that nothing reads. After that it reads getTotalBytes and getAvailableBytes once, and again right away into the same variables. I want to drop the four unused block reads and the second pair of assignments. One read each of totalBytes and availableBytes is enough, because nothing between the two reads changes the StatFs.

I leave the displayed values alone on purpose. The percentage remains availableBytes * 100 / totalBytes with integer division, and it shows the free share, as the comment notes. Changing how it is worded or rounded would be a separate decision. A check should confirm that the storage row shows the same percentage and total size as before, and that the permission dialog still asks for phone-state access when it is not yet granted.